In InternalAuthBiz, the update and insert paths for the internal auth cache store the DAO result in a variable called `aLong`. The name only tells you its type, and the failure log lines print "aLong = …", which is hard to read during troubleshooting. Use names that say what the value is (rows updated, rows inserted) and make the error logs match. Behaviour must stay exactly as it is.

Two methods here do the same thing. `updateInternalAuth` calls `internalAuthDAO.updateInternalCache(...)`, and the insert method calls `internalAuthDAO.insert(authDO)`. Each stores the returned Long in `aLong`, logs an error when it is below `Constants.ONE_INT`, and returns it. The value is an affected-row count, so I'll call it `updateCount` in one method and `insertCount` in the other. Distinct names make a grep through the logs point straight at the path that failed. I'm doing the same kind of cleanup nearby: `contactPhone` becomes `bankPhone` in BindCardBillBiz, and `bs` becomes `encrypted` in SxPayAuthBiz. This is only a rename, so I'm not changing how a null return is handled, the threshold, or the return type.

The log placeholder text changes with the variable, so anyone searching logs for "aLong =" needs to know the new keys. The Chinese messages and the log level stay the same. Callers see the same return value. The existing tests should still pass. If a test checks log output for the failure case, it should now look for "updateCount =" or "insertCount =" when the DAO returns zero.